The widget picker (WidgetPickerHandler) calls the alphabet rail under a different entry point than AlphabetRail provides. It passes its select and preview actions as plain Kotlin Function1 values and its modifier as a Decorator. That call does not resolve today. The picker needs a rail entry it can call directly, without changing how it works.

AlphabetRail already exposes LetterRail. It takes Callback actions for select and preview, a Modifier2 modifier, the active letter, an enabled flag, and the composer bookkeeping arguments. The picker calls the rail by another name and hands over generic Function1 values and a Decorator, so the types do not line up. The cleanest fix is a thin static entry point under the name the picker uses. It forwards every argument to LetterRail, adapting the two actions and casting the modifier, so there is only one rendering path. The alternative would be changing the picker or duplicating the rail, and I'd rather keep LetterRail as the single source.

To adapt the actions, a helper passes a null or an existing Callback straight through. Otherwise it wraps the function in a Callback whose invoke passes on the argument and returns the result. The modifier is cast to Modifier2. That probably holds for the Decorators the picker supplies, but it still needs a check, because any other Decorator would fail the cast. Tests should confirm that a plain Function1 is invoked with the letter, that a Callback is passed through as the same instance, and that null stays null.